On the home (town) screen, the Preferences button and the footer actions "Join a table" and "Run a game" do nothing useful today. They are wired to a placeholder callback that throws "not written yet", so tapping any of them crashes instead of navigating. Preferences should open the preferences screen, "Join a table" should open the join destination, and "Run a game" should open the worlds list. The footer stays visible. This matters because these are primary entry points from home, and the remaining unfinished callbacks should be the only ones left pointing at the placeholder.

Right now the composable lambda builds two remembered HomeCallbacks on navigateState: kind 0 for "New character", which sets a CreationKey over a fresh CreationDraft. It also remembers a "See all" setter and an `other` callback of kind 1. `other` is passed to TownScreen in every remaining slot, including the four slots after `this.callbacks` and before the hide-footer flag. Kind 1's invoke throws UnsupportedOperationException, so preferences, join and run all crash when tapped.

I need three real callbacks in the last three of those slots. Preferences should navigate to ErrorState and join to ConfirmState. The existing StateSetter type, already used for "See all", appears to take a kind number plus the navigate state, so I'll probably add StateSetter kinds 4 and 5 for these. I still need to check that StateSetter maps 4 to ErrorState and 5 to ConfirmState, and extend it if it doesn't. Run a game should go to IdleState. I'll express that as a new kind 2 on HomeCallback, whose invoke sets IdleState.INSTANCE and returns Unit. That keeps the fallthrough throw for kind 1. I could instead add one more StateSetter kind. Extending HomeCallback keeps the new branch in code I can see end to end, so I'll do that.

Each new callback follows the existing remember pattern. I call composer.changed(navigateState), read rememberedValue, and rebuild the callback when the state changed or the slot is still empty. That way each one survives recomposition but is rebuilt if navigateState is replaced. The three blocks have to run in a fixed order on every composition, because the remembered slots are positional. The values go into TownScreen cast to Callback3. The trailing boolean stays false, which means the footer is shown. I'll say so in a comment, since a bare false is unclear. `other` keeps its remaining uses: opening a character, deleting one, and the live game. The class doc should say which callbacks now route where, and which are still unwritten. The HomeCallback doc should describe kind 2.

Ordering is the main edge case. The three new remembers come after `other`'s, so the existing slots keep their positions. Every new callback reads changed(navigateState) on its own. That is the same per-block pattern as the existing ones, and it isn't shared. The kind numbers also matter: if StateSetter's 4 or 5 already point elsewhere, preferences or join would land on the wrong screen.

A test should render the home, tap Preferences, and assert navigateState becomes ErrorState. It should do the same for join with ConfirmState and run with IdleState. It should also confirm that the footer is present, and that invoking a kind-1 callback still throws.